In the customize screen, two separate places where a country gets selected each carry their own copy of the rule "if news is off, turn it on with English as the starting language." The copies are identical today, but they can easily drift apart when one is edited and the other is not. The rule should be defined once, so that both country paths keep behaving exactly like the news button does. What users see should not change.

Two country-selection handlers in CustomizeFragment each reach back into the fragment through `md`. After they restyle `md.newsButton` to the blue curved background with white text, each runs the same block. If `md.newsSelectedFlag` is false, the block sets it to true, builds a list holding only "en", stores that list through `md.sharedPreference.set_SelectedNewsinFact_languagesList`, and calls `md.setLanguages()` so the language strips refresh. The block appears twice, word for word, and each copy has a comment saying it should match the news button. I'll move it into a private method on the fragment, `countryTurnsNewsOn`, and have both handlers call `md.countryTurnsNewsOn()`. The handlers already reach other private members through `md`, so a private method should be reachable from there as well. Because the rule then belongs to the fragment, the comment can sit on the method instead of in two places.

Behaviour must stay the same. The guard means that when news is already on, nothing happens and any existing news language choice stays untouched. When news is off, the stored news list is replaced by just "en" rather than having "en" added to it. The button styling stays in the handlers, ahead of the call. A test should cover both cases: news off becomes on with exactly ["en"] stored and the strips rebuilt, and news on keeps its stored list.